On the old platform, a teacher who taps the 教学计划 (teaching plan) tile gets a web page whose URL has the raw username and auth code pasted into the query string. If the auth code holds characters such as "+", "/" or "=", the server reads a different value and the page fails to authenticate. Both values need to reach the server intact.

In FirstFragment's tile click handling, the teaching-plan branch builds the "pagerUrl" extra for WwwAct by joining strings: "...idx?username=" + username + "&authCode=" + authCode + "&schoolId=" + tempSchoolId. Nothing is escaped. An auth code that looks base64-like, such as "a+b/c=", arrives corrupted: a "+" is probably decoded as a space, and "=" or "&" can split the parameters. I'll wrap both username and authCode in android.net.Uri.encode, which percent-encodes reserved characters. That needs an import for android.net.Uri. Building the whole URL with Uri.Builder would also work, but it changes more than this one branch needs. I'll leave tempSchoolId as it is. Other tiles that pass credentials the same way probably need a look too.

The test sets up an old-platform teacher with one school and the auth code "a+b/c=". It inserts a module APP_MODULE_ID_07 named 教学计划, clicks the tile at position 1, and checks that the started intent's pagerUrl contains "?username=13800000001&authCode=a%2Bb%2Fc%3D&schoolId=". This fixes the exact encoding, and it also checks that a plain numeric username passes through unchanged.